ObscuredPrefs builds a combined key array by appending a suffix to the encryption key, but the suffix lands one slot too far. The copy probably runs past the end of the array and leaves a stray empty slot after the key. The suffix should follow the key directly. The class should also use the shared logger now used across the ads code.

The combining branch allocates `combined` with length `key.length + suffixChars.length`. It copies the key to offset 0, then copies the suffix to offset `encryptionKey.length + 1`. That start is one past where the key ends. So the last suffix char has no room, and the copy probably throws if `ArrayCopy.copyChars` checks bounds the way `System.arraycopy` does. Even with an empty suffix, that start lies past the end of the array. If it didn't throw, the slot at `key.length` would stay `'\0'` and the result would differ from key plus suffix.

The fix is to start the suffix at `key.length`. I use the local `key` instead of the field, so the offset and the allocation use the same value. I don't allocate a larger array to fit the old offset, because the extra slot is the bug itself. A test should check that the result equals the key chars followed directly by the suffix chars, with the expected length. It should also cover an empty suffix. Separately, `logging.Logger` becomes `ads.core.Logger`, as in the other ads classes.